The adapters in the editor carry casts the compiler no longer needs, mainly on `findViewById` results and on Glide's `RequestOptions.placeholder(...)`. They clutter the code and set off lint warnings. Remove them from `LightMaskAdapter` and its sibling adapters without changing behaviour.

In `LightMaskAdapter` the constructor casts the result of `requestOptions.placeholder(R.drawable.image_thumb)` back to `RequestOptions`. In the view holder, `findViewById` results are cast to `RelativeLayout` for `layout` and to `ImageView` for `maskImage`. Neither cast is needed. `placeholder` on a `RequestOptions` already returns a `RequestOptions` type, and `findViewById` is generic, so the target field's type fixes what it returns. The neighbouring lines for `selectedImage` and `progressBar` already skip the cast, which shows the pattern compiles in this project.

The fix is to drop the casts, not to add suppression annotations. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the same assignment. The same cleanup goes into `FrameAdapter`, `FontAdapter`, `BackgroundAdapter`, `StickerAdapter` and the other adapters, including the redundant `(int)` casts on integer division in the color adapters. A build and a quick scroll through each picker is enough to check it. No new test is needed.